When the YouTube screen needs the user to grant account access, the load never resumes once they approve, and the spinner never stops if they decline. Paging also keeps firing at the bottom of the list after the last page. Approval should continue the load, a refusal should end it cleanly, and scrolling past the end should not request more.

Right now onActivityResult switches on requestCode and handles REQUEST_GOOGLE_PLAY_SERVICES and other codes, but nothing handles REQUEST_AUTHORIZATION. When the authorization screen returns, the fragment does nothing, so the request that needed consent is never retried. I'll add that case. On Activity.RESULT_OK it calls getResultsFromApi() again. Otherwise it calls onTaskDone() so the loading state is cleared rather than left hanging. This matches how the Play Services branch already retries or gives up. I still need to check that onTaskDone is safe to call when no page was added.

The scroll listener pages whenever scrollY reaches the child height minus the viewport height while scrolling down. It never checks whether more pages exist. I'll guard that condition with the existing isLast flag so that a scroll at the end stops triggering loads. Tests should cover three things: a granted authorization retries the fetch, a denied one stops the loading state, and scrolling to the bottom with isLast set makes no request.